The announcement detail screen is tied to its own contract, AnnouncementDetailContract, while the rest of the UI layer talks to views through the shared DrawableView contract. The presenter and the fragment should both speak DrawableView (ToolbarView for the view, Presenter for the presenter), so there is one view contract to maintain instead of a private copy. The screen must behave exactly as it does today: same progress bar, dialogs, title and message rendering, icon hiding, update dialog and activity title. Only the contract the two sides agree on changes.

Today AnnouncementDetailFragment implements AnnouncementDetailContract.View, and AnnouncementPresenter holds that View type. The fragment's callbacks do concrete things. showLoading and hideLoading toggle the progress bar between VISIBLE and GONE. showError, showEmpty and showContent each build a dialog from DialogConfig. setTitle and setMessage put HTML into tvTitle and tvMessage. focus hides the icon, showIcon opens the update dialog through CollectionBundle.createUpdateDialog, and setActivityTitle sets the host BaseActivity's title. I want the fragment to implement DrawableView.ToolbarView and the presenter to implement DrawableView.Presenter, without changing what happens on screen.

ToolbarView names its methods differently, and the names don't obviously describe these behaviours. So I'm moving each method body under a new name, not moving meaning. The mapping I'll apply in both files is: showLoading to dismiss, hideLoading to focus, showError to hideIcon, showEmpty to showIcon, showContent to clear, setTitle to setMessage, setMessage to setButtonLabel, focus to showActions, showIcon to showDivider, setActivityTitle to setHint. The presenter side has to match. executeFetch calls dismiss before every request, so the progress bar still shows for both the first load and refresh(). onSuccess calls focus to hide it. showError calls showDivider for the update dialog. The default announcement type calls showActions to hide the icon. The loaded title goes to setMessage and setHint, and the message goes to setButtonLabel.

The trap is that several of the new names already exist in the fragment under the old contract. focus, showIcon and setMessage currently mean "hide the icon", "open the update dialog" and "set the message". After the switch they mean "hide progress", "show the empty dialog" and "set the title". If I rename in the wrong order, two bodies collide or one silently replaces the other. So I rename the methods whose names are being reused first: focus to showActions, showIcon to showDivider, setMessage to setButtonLabel. Only then do hideLoading, showEmpty and setTitle take over the freed names. I'll check each body against its new name at the end.

The presenter now reads the context through view.getContext(), not getViewContext(). Fragment already provides getContext, so the fragment satisfies that requirement without extra code. getViewContext stays as a plain public method and loses its @Override, because ToolbarView no longer declares it. The null-context branch in onSuccess still stores the announcement before it bails out.

The dialog click handlers and the static onRetryClicked, onCancelClicked, onConfirmClicked and onDismissClicked cast presenter to DrawableView.Presenter now. They keep calling refresh, showContent, showError, showEmpty, hideLoading and showLoading on it. I still need to confirm that DrawableView.Presenter declares all of those with those names, or these casts won't compile. The handlers still read presenter at click time and null-check it, which stays as it is.

A test should run the presenter against a fake ToolbarView and pin down the calls. A fetch calls dismiss first, and a success calls focus. Types 2, 3 and 4 set the URL from channelName, and every other type calls showActions. The title reaches both setMessage and setHint, and the message reaches setButtonLabel. showError on the presenter calls showDivider. On the fragment side, it should check that dismiss makes the progress bar visible and focus hides it, so a swapped body shows up immediately.